On a music track, the beat points and the track-selection/name-hiding state are out of step. Whether points can be edited should follow whether the track is selected, both when the selection animation runs and when the name is hidden. Resetting the points should update that selection display rather than clear the user's points.

Right now MusicTrackView drives its points view through setPointMode. It calls setPointMode(false) whenever selectAnimF drops below 1, and setPointMode(hidden) from setNameHidden. resetMusicPoints calls resetPoints, which from its name probably discards point data when the caller only wants the view to redraw against the current selection. The points view is being reworked around a selecting state, so this file needs to talk to it in those terms. The plan is to call setSelecting in the two places that now call setPointMode, and refreshSelection in resetMusicPoints. The view keeps its own conditions as they are: the selectAnimF < 1 check and showName = !hidden, followed by invalidate().

I'm keeping these call sites rather than having the points view watch the selection animation itself. This view already owns selectAnimF and showName, so it is the natural place to push the state down. The points class has to provide setSelecting and refreshSelection. Any other callers of setPointMode or resetPoints still need checking. A test should pin down three things. A partly animated selection (selectAnimF < 1) turns selecting off. Hiding and showing the name toggles it. resetMusicPoints leaves the existing points in place.